Tapping a link in a wall post currently goes through a preview component that needs the user's stored email, password and login data just to work out where a link points before opening it. The wall should only need to resolve a URL and then open it. It should not read saved credentials to do that. The link-opening path needs to depend on a simple, credential-free resolver, so the wall presenter is less coupled to login state and easier to reason about.

Today initSocket in WallPresenter2 pulls getStoredMail, getStoredPassword and getUserData from dataSource and passes all of them, plus the activity, into a ProfileEffect kept in the socket field. requestLinkPreview then calls socket.loadPreview with openLink as the callback. openLink takes a LinkInfo and only uses getUrl to build a UniversalLink redirection, and that only when getUserData is non-null. So the stored credentials are passed to the link-preview step, but the callback itself only ever needs a URL. I'll swap the field type to UrlResolver built from the activity alone, call resolve instead of loadPreview, and have openLink take a ResolvedUrl. The userData null check inside openLink stays, so a logged-out user still gets no redirection.

I'm keeping the field name socket to avoid touching other usages, though it's now a misnomer. FeedItem and MediaItem imports move to app.feed and media packages, so other files referencing the old packages need the same update. The view interface is being reorganised alongside this, and I still need to check that its methods this presenter calls survive. A test should check three things. requestLinkPreview hands the link to the resolver. The resolved URL reaches UniversalLink when user data exists and is ignored when it is null. Creating the resolver no longer reads the stored mail or password.